The workflow tests drive the app by calling performClick directly on home rows, dialog buttons and other views. That does not behave like a real tap by a user. These steps should behave like actual taps, so the tests exercise the same path a person would take through the screens.

In this checklist test, the Activities row and the Ticket workflow row on home are both activated through performClick on the view that AppDriver.homeRow returns. performClick calls the click listener straight away. It skips the touch handling a real finger goes through, so these tests can pass even when a real user's tap would behave differently. The store pick already goes through tapShown. Elsewhere in the test suite, tapView is already used for plain views such as the forward button. The two home-row clicks are the ones out of line.

I am routing both rows through AppDriver.tapView rather than adding a new local helper. That keeps one shared way to deliver a tap. The same replacement has to happen in the other workflow tests and step helpers: home rows, the same-store dialog's positive button, the continue and summary buttons, and rows found by their text. The test should still reach the answered checklist exactly as it did before the change.